The MP4 writer class has several single-line `if` and `for` statements whose bodies are not wrapped in braces. They show up in the frame-writing path, the close/finalize path, the sample-size table builder, and the box and integer-packing helpers. This goes against the project's brace style and makes these spots easy to break when someone adds a second statement to a body. The goal is for every conditional and loop in this file to use braced blocks. Behaviour must stay exactly the same, and the bytes written to the output file must not change.

Today `writeData` records the first frame with an unbraced `if (first == null)`. It then writes a 4-byte length prefix, writes the slice, and appends the slice length plus 4 to `sizes`. On close, the writer seeks back to patch the mdat size, returns to `end`, and writes `moov()` only when `first` is non-null, again without braces. The `stsz` array is filled by an unbraced `for`. The `box` helper sums part lengths and writes the parts in two unbraced loops. `ints` packs each value big-endian in an unbraced inner loop. All of it works. The issue is purely style, plus the risk that someone later adds a statement they think is inside a body and it silently falls outside.

My plan is to wrap each of those bodies in braces and touch nothing else. I could fold the loops into streams or collapse the null check while I'm in there, but that would mix a behaviour-sensitive refactor into a style cleanup. That is a bad trade in code that emits a binary container, where one wrong offset corrupts the file. So I'm keeping every expression, the loop bounds (`i < n`, `k < 4`), and the shift `24 - 8 * k` identical. The only edge case that matters is that `moov()` still gets skipped when no frame was ever written, and moving the body into a block keeps that.

The other files in this change probably get the same brace treatment. Whether a checkstyle-type rule enforces it still needs a look. A useful test writes a few frames through the writer and compares the output byte for byte with output produced before the change. It should also check that a writer closed without frames still leaves out the moov box.